Logging calls across the app (web page client, interceptors, billing flows, OTP handlers) go through `DialogUtils.logMessage(...)`, sometimes with a numeric level such as 2. The shared helper in `app.ui3` is a top-level function whose optional second argument is a string tag, so these calls do not match it. Every call should log through the one debug-only helper, with any level it passes honoured.

Right now `logMessage` in `app.ui3` is a top-level function taking a message and a `tag: String` defaulting to "TAG", and it calls `Log.d` only when `BuildConfig.DEBUG`. Callers, including this web client, import `app.ui3.DialogUtils` and call `DialogUtils.logMessage`, several of them with an Int second argument. A top-level function is not reached through a class qualifier from Kotlin, and an Int cannot fill a String tag, so these calls and the helper disagree. I'd rather keep the one helper than bring back a `DialogUtils` object. Its second parameter becomes an android.util.Log priority defaulting to `Log.DEBUG`, and it logs via `Log.println` under the fixed tag "TAG". Kotlin callers import `app.ui3.logMessage` directly. I also give the file facade the JVM name `DialogUtils`, so Java code that probably still calls `DialogUtils.logMessage` keeps working. Those remaining callers still need a look.

In this file every call passes only a message, so it still logs at debug level with tag "TAG", in debug builds only, as before. Callers passing 2 now log at `Log.VERBOSE`, which logcat filters may hide. A test should pin down three things: the default priority is DEBUG, an explicit priority is passed through unchanged, and nothing is logged when `BuildConfig.DEBUG` is false.